Reward and purchase events no longer line up with the rest of the game. The event loader now describes item costs and equipment offers with the current item-stack and equipment-stack types, but the reward event still expects the old entry types. It also reads names and items through accessors that no longer fit. The reward event needs to accept what the loader builds and keep its gain and loss notices working. It should also stop giving the player the event's own entry objects when it grants items, so that a reward's configured amounts stay fixed however the player's bag changes later.

RewardEvent runs in one of two modes. When grantMode is false, it first checks localInventory.getWeight() against gold. The name of getWeight is unclear, but the comparison is >= gold. It then looks up each entry in requiredItems and requiredEquips in the Inventory and fills resolvedItems and resolvedEquips. If any lookup returns null or has a smaller count than required, the event fails. On success it builds a chain of TaskEvent notices, one per lost item or piece of equipment. When grantMode is true, it adds every required item and piece of equipment to the inventory and builds "gain" notices. Items whose actor kind is 2 get no notice.

The immediate problem is the types. EventNode now reads the buy-item event into an ActorRef[] for costItems and a ConsumableItem[] for offers, then passes both to the RewardEvent constructor. The constructor, the four array fields and the local variables still use BagEntry and EquipmentEntry. So I am retyping all of them. ActorRef keeps getActor, getCount and createAction, and the item-side code already calls those. The equipment side changes more. The lookup key for findEquipment and the display name in every notice both come from getItem() on ConsumableItem, not from getActor() and getInfo(). The notice chain also has to link through TaskEvent.setNext instead of append. I want to confirm that setNext is the linking method on the current TaskEvent before I finish.

I could instead have EventNode convert back to the old entry types before it builds the event. I'm not doing that. InventoryScreen already works with ConsumableItem, and the new ItemMenu reads ActorRef stacks, so the project is moving to a single vocabulary for stacks. Keeping RewardEvent on its own types would only add a translation layer that someone has to maintain.

The second issue is behaviour rather than naming. In grant mode, addStack and addEquipment receive the exact objects held in requiredItems and requiredEquips. If the inventory stores that instance, the event's template and the player's stack become the same object. InventoryScreen reduces counts in place, for example through reduceEquipment with a count of 1. Spending or discarding the granted stack would then quietly lower what this event reports and grants next time. It would also change the counts used in its own notices. I will pass a fresh ActorRef or ConsumableItem built from the same actor or item and count. That is cheap and keeps the event's data read-only. The deduction path does not need this, because it only reads from requiredItems and requiredEquips and compares counts against the resolved inventory entries.

Edge cases I want to keep as they are: both arrays can be null and are guarded separately. A resolved entry can be missing, and that must fail the check rather than throw. Count checks stay a strict less-than against the required count. Kind-2 items are still granted silently. The notice strings keep the same labels and the same separator, and only the source of the equipment name changes. Some local variable names, like localBagEntry, will still carry the old wording. That is cosmetic and I'll leave it.

A test should build a RewardEvent in grant mode with one ActorRef and one ConsumableItem, each with count n, and run it. The inventory should not hold the same instances as the event's arrays. Then reduce the granted stacks in the inventory and run the event again, and check that it still grants n of each and that its notices still say n. In deduction mode, the test should check that findEquipment is keyed by getItem(). Having fewer than required should fail, and an exact match should succeed and produce loss notices linked through setNext. Finally, loading a buy-item record through EventNode should produce a working RewardEvent.